On the people manager screen, after an officer is rejected and the "已拒绝" tab is opened, the refused list can show the same officer twice. The tab loads once when first shown and again after the audit. When both answers come back, the second is treated as a further page and appended instead of replacing the list. A fresh first-page load should always replace what is shown.

In MVPListSupportFragment, refreshData resets pageIndex to defaultStartPageIndex and calls initPageData. The code that handles the answer then decides by the current pageIndex whether the items replace the list or are appended (the pageIndex == startPageIndex check). pageIndex is shared state that can move between the request and its answer. When the refused tab asks for page 1 on first show and again after the audit, the earlier answer probably advances pageIndex before the later one arrives. That later page-1 answer is then taken for another page, and its rows are added after the existing ones, so the officer appears twice. I could cancel the in-flight call or tag requests with a sequence number. Simpler is to remember the page last asked for, in a private askedPage that refreshData and loadMoreData set, and to restore pageIndex from it when an answer arrives. A page-1 answer then replaces the list even if another answer came first. The empty-list branch uses the same restored pageIndex, so an empty first page still goes to onEmpty.

The test should not just wait for the text, because that passes with duplicates. It watches the refused tab's adapter for two notifications, onChanged or onItemRangeInserted: one for the first show and one for the audit reload. Then it asserts that exactly one UserResp named 拒绝丙 is in the adapter's data before clicking the row.